The event list view keeps explicit casts to long around event start times before multiplying seconds by 1000, plus a comment warning about int overflow. If the start time value is already a long, these casts are redundant noise and trigger redundant-cast warnings. The event list should read cleanly, while date headers, grouping keys and start-time labels keep exactly the same values.

In EventListView, three places turn an event's start time into milliseconds by casting getStartTime() to long and multiplying by 1000. They are the grouping loop in updateSectionEventList, the section header text, and the HH:mm:ss start-time label. The result goes into SynoUtils.convertTimestampToDateFmtString. One spot carries a comment saying seconds near 1,500,000,000 times 1000 overflow an int. That warning only holds while the start time is an int. I plan to drop the casts and the comment so the expressions multiply getStartTime() by 1000 directly. I won't add a helper, because a bare multiplication is simpler.

This is only safe if EventModel.getStartTime() returns a long, so I need to confirm that before touching anything. If it still returns int, removing the cast brings back the overflow the comment describes, and every date would silently come out wrong. The same cleanup goes through related redundant casts elsewhere, such as MjpegImageView's height assignment and the adapter casts in NewFloatingPlayer and NotificationListView. Each of those also depends on the declared type already matching. A test should check that a start time around 1,500,000,000 seconds still formats to the same yyyy-MM-dd grouping key and HH:mm:ss label as before.